The game screen's view model still depends on the old stream client, while match streaming is moving to the realtime game event client. The view model should take the new client so that the game screen and the match stream opener share one realtime client type.

GameViewModel2 takes its streamService constructor parameter as app.stream.EventStreamClient. OpenMatchStreamAction is switching its streamClient to realtime.GameEventClient. If the view model keeps the old type, any place that passes streamService into OpenMatchStreamAction will probably no longer compile, or the screen ends up holding two different clients. The simplest fix is to change the declared type of streamService to GameEventClient, import it from realtime, and drop the unused EventStreamClient import. I keep the parameter name streamService so that call sites inside the view model stay as they are.

Other work still needs a look. Whatever builds GameViewModel2, such as a DI module or factory, has to supply a GameEventClient. Any method the view model calls on streamService must exist with the same signature on the new type. A test should build the view model with a fake GameEventClient and check that opening a match stream still delivers events.